The codebase has many redundant casts, such as casting a value to the type it already has or to Object before calling a method. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out across the project without changing behaviour, so that real warnings stand out.

In the upload processor that works with an upload token, both branches of the file-length check cast `session` to `UUID` when they pass it to `multipartUploadByUploadToken` or `uploadByUploadToken` on the `S3AdapterBySession` adapter. Files at or above `PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH` take the multipart path. Smaller files take the single-request path. `session` is probably already declared as a `UUID` in this method, so the cast does nothing at runtime and only adds noise. I drop it in both calls and leave the other arguments and the branching as they are.

I am not changing any declared types or adapter signatures, because that would be a larger change than this cleanup needs. It is the same kind of edit as the other casts I am removing in the config and utility classes. If `session` turns out not to be statically a `UUID`, the call will fail to compile, and I would have to keep the cast. So the check is that the project still compiles cleanly and that upload behaviour stays the same for both size branches.